The screen-cast activity's device-list callback no longer matches the code around it. The device manager now declares its own result-callback interface, and the activity and the device status reporter have renamed the members this callback uses. The callback still refers to the old names, so the module does not build. It needs to follow the current names while behaving exactly as before: read and clear both refresh flags for each response, report failure to a destroyed activity's waiting callback, keep the previous list when mapping yields nothing, and report manual and periodic refreshes as before.

Today `DeviceBindCallback` implements `DeviceListCallback`. On each response it copies the activity's manual and auto refresh flags into locals and clears both before any early exit. If the activity is destroyed, it hands `false` to the activity's pending boolean callback and stops. Otherwise it logs the success flag, the first-request flag and the data size, forwards `success` to the pending callback and clears the first-request flag. When the response succeeds and is non-empty, it maps the data to `RemoteUserState` items. Only if that mapping is non-empty does it replace the adapter's data and toggle the list view. Finally it reports "refresh" when a manual refresh was pending, else "30s" when an automatic one was.

Nothing in this logic is wrong. What has changed is the code it depends on. The listener type now lives on `DeviceManager` as `ResultCallback`. The activity's fields and helpers have new names: `wasConnected`, `showHint`, `castState`, `isActive`, `toCastItems` and `updateEmptyState`. The reporter method is now `reportDeviceStatus`. This matches the other call sites being moved over, such as the exit-help reporter moving to `hasOnlineDevice` and `EventTracker.track`. I will map each old reference to its new one and leave the logic alone. I considered adding shim methods on the activity with the old names, but that leaves two names for the same state, so a straight rename is better. Some new names describe their content poorly; what `wasConnected` and `showHint` mean for a refresh flag is unclear. So I keep the locals named `manualRefresh` and `autoRefresh`, and keep the comments, so that the intent still reads clearly.

The ordering matters and must survive the rename. Both flags are cleared before the destroyed-activity check, so a response arriving after teardown cannot leak a flag into a later one. I must not swap the two assignments: `wasConnected` feeds the manual branch and `showHint` feeds the periodic one, and the manual branch still wins when both are set. The log text and the "refresh" and "30s" labels stay as they are, so existing dashboards keep matching.

I still need to confirm that `DeviceManager.ResultCallback` keeps the same `onResponse(success, data)` shape, and that every place that registers this callback now expects the new type. A test should pin down the behaviour. Both flags must read as false after any response, including one for a destroyed activity, and the pending callback must receive false there. An empty mapping must leave the adapter untouched. With both flags set, exactly one "refresh" report should be sent, and none when the response fails.